The app-start walkthrough test prints each screen's view tree and saves a screenshot, but it says nothing about toasts. Feedback such as "Ringtone set for Bob" goes unseen in its output. The walkthrough log should also record each new toast a screen shows, once, so the printed transcript reflects what the user actually sees.

In AppStart the per-screen dump prints a "== ScreenName" header, marking dialogs, then the view tree. After that it draws the decor view into a bitmap for the screenshot. A Toast is never part of that decor view, so the tree walk cannot find it. With ContactActivity now confirming an assignment by toast, the log loses that step. Robolectric's ShadowToast already counts and records shown toasts. I'll keep a running count in a field next to `shot`. When ShadowToast.shownToastCount() rises above it, I print "toast: " plus getTextOfLatestToast() and update the count.

Comparing counts rather than printing the latest toast every time avoids repeating one toast under every later screen. The catch is that if several toasts appear between two dumps, only the latest is printed. That seems acceptable for a transcript. I put the check after print(root), so the toast follows the screen it appeared on. It needs the ShadowToast import. ContactTest already asserts the toast text itself, so this only affects the log.